When I open another user's photo page (UserIssuePicAct), leave it for my own turf photos, and then come back, the fan count on that page can show my numbers instead of that user's. The page should keep showing its own user's fans no matter where I went in between.

The test opens UserIssuePicAct for a star user and expects "粉丝：1" in user_issue_fans. I then pause and stop the page and open TurfPicturesAct with TopicId -1, which loads my own photos through a GetTurfsPic action. After that I restart and resume the page. My guess is that the bug sits in shared state. Both screens probably read a common cached user or fans value, or UserIssuePicAct refreshes on resume from a shared source. Loading my own photos overwrites that value, so the returning page shows my count. I still need to check how UserIssuePicAct fills the fans field and what GetTurfsPic writes.

The fix should tie the fans display to the page's own userId extra rather than to global or last-fetched state. The test must wait until GetTurfsPic is no longer running before resuming, so the overwrite has really happened. Then it asserts the text is still "粉丝：1".